The constraint lambda for the description names the reference it captures `layerState`. That name does not say which sibling element the description is anchored to, so the layout is hard to follow. Give the captured reference a name that identifies the element, matching the other constraint classes.

`DescriptionConstraints` captures one `c0` and reads its `e` field in the first call, `x.a` on `scope.h`. The other two calls read `scope.f.b` and `scope.f.d` from the scope itself. The field name `layerState` and the comment about the "captured layer state" suggest some drawing layer. In fact the object is a reference to another element whose edge the description hangs from. The sibling classes (Subtitle, Likes, Dislikes, Download, Share) are getting the same treatment, with the generic names replaced by the element each reference points to. Here the captured reference is probably the likes element, so I call it `likesRef`.

This is only a rename of the field and the constructor parameter, plus the matching comment. Behaviour stays the same. The field stays public, so any code that reads `layerState` directly needs a look. A test should show that the description's top constraint still takes the `e` value of the reference passed to the constructor.